Many sync tests get a clean MultiKasirManager with the same three lines of reflection. Each clears the private "instance" field and then calls getInstance. This copy is repeated in every test class and is easy to get subtly wrong. Tests should get a fresh manager through one shared, obvious call instead.

Right now MultiKasirClientModeTest, like ClientProviderTest, UserListLoaderTest, UserLoginTest and the others, resets the singleton by hand. It gets the declared "instance" field and makes it accessible. It sets the field to null and then calls MultiKasirManager.getInstance with the context. This is needed because the singleton outlives a test under Robolectric, so a later test would see a manager still connected from an earlier one. I plan to move that reflection into a single helper, freshMultiKasirManager(context). It goes in a new shared test-helpers file in package unnamed, which also holds the Compose and looper utilities.

This test class lives outside package unnamed, so it needs an explicit import. The test classes already in that package can drop their now-unused MultiKasirManager import. The behaviour should stay the same: each test class still gets a reset manager tied to the application context. The existing tests that connect to the loopback server are enough to show this. If the field name changes, only the helper has to follow.